Across the UI callback and composable lambda classes, the "nothing to return" value comes from an unclear `P4.n_2.a` reference. That hides intent and ties every lambda to a cryptic holder. These lambdas should plainly return Kotlin's unit value so readers can see they produce no result.

In `ToggleButtonLambda`, both exits of the method return `P4.n_2.a`. One is the early return after the "设置" button branch, the other is the final return after the "轻了相册" button. The value acts as the unit result the `b5.e_2` interface contract expects, but the name says nothing about that. The same holder is returned by many sibling classes implementing `b5.a_2`, `b5.c_2`, `b5.f_2` and `b5.g_2`. I'll make every such return `kotlin.Unit.INSTANCE`, because that is what the holder probably stands for, and callers that check for or ignore the result should see the same singleton.

This is a mechanical swap across many files rather than renaming the holder. It keeps one obvious value and doesn't add an alias. Where it gets risky is if anything compares identity against `P4.n_2.a` or if that field is not actually Unit. I still need to look at its definition and its remaining users before dropping it. A test should pin down that invoking these lambdas returns `kotlin.Unit.INSTANCE`.